The dialog button listener shared by the main and video-playback screens guards its arguments through calls into an unclearly named helper class, k8.l_2, using short methods such as k, h and O. A reader cannot tell which check each call makes, or whether a failure means a null parameter, a null value or a property that was never set. The same is true of other listeners and the settings fragment. The null and uninitialized-property checks should be written so their meaning is plain at the call site, and each check should keep the same behaviour and message it has today.

In this listener, every case first checks the cast target with k8.l_2.k, passing a name such as "this$0" or "$alertDialog". The permission case calls k8.l_2.O("mPermission") when the permissions array is null, followed by throw null. The dismiss case calls k8.l_2.h on alertDialog3.E before casting it to AlertDialog. Going by the call sites, these are probably the standard Kotlin intrinsics under other names: k for a parameter null check, h for a plain not-null check, O for accessing a lateinit property before it is set, and, in other files, j for an expression-value check.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException by name. I could instead keep k8.l_2 and rename its methods, but the Kotlin runtime already provides exactly these helpers. Using them makes each call self-explanatory and removes the dependency on that helper. I should confirm that the Kotlin stdlib is on the classpath and that each replacement has the same signature and throws the same exception type as the call it replaces. Messages such as "mPermission" and "$alertDialog" stay as they are. The throw null after the uninitialized-property call also stays, because control flow depends on it.

The same change is needed in EditorClickListener, MainClickListener, UpdateResultHandler and SettingsFragment. In SettingsFragment the import of k8.l_2 itself gets replaced. I will search the project for remaining callers before deciding what happens to k8.l_2. Tests should check that a null permissions array still throws with the "mPermission" message, that a null alertDialog3.E still fails the not-null check, and that with valid targets the listener still requests permissions, finishes the activity or dismisses the dialog as before.